When a user picks a unit in the multi-check popup, the returned product result still reports the base unit's name and uid. The picked unit is only shown on screen. The result should carry the picked unit whenever the unit selector is shown, so downstream records match what the user chose.

Right now `baseUnit` is always `sdkProduct.baseUnit`. `product.productUnitName` and the uid written after it always come from the base unit, and `selectedUnit` only drives the display. The selector is probably only offered when `units` is non-empty and the POS is not in simple mode. That same condition decides which unit the user actually picked. So I choose `selectedUnit` under exactly that condition and fall back to `sdkProduct.baseUnit` otherwise.

I'm keeping the existing null check, because `selectedUnit` may be null if nothing was chosen. In that case no unit name or uid gets written, and there is no fallback to base. I still need to check whether the quantity in `totalCheckQty` is expressed in the selected unit or converted to base. If it is converted, the unit and quantity would disagree. The comment needs rewording to match the new behaviour.

Tests should cover three cases:
- the selector shown in non-simple mode returns the picked unit's name and uid;
- simple mode returns the base unit;
- an empty units list returns the base unit.